After a successful login or registration, the app stores the user's plaintext password in local user data next to the account name. The password should not be kept on the device once sign-in succeeds, so that it does not remain in local storage after the user has authenticated.

Right now BizLogin, on a successful login, saves KEY_USER_ACCOUNT and KEY_USER_PASSWORD into UserData. BizRegister does the same with loginPhone and loginPwd after registering. The account name is probably used to prefill the login field. The password is probably not needed after authentication, but I still need to check whether any reader of KEY_USER_PASSWORD depends on it, for example an auto-login or re-auth path. If one exists, it would have to move to the stored user bean or token instead. I'm dropping only the two password writes and leaving the account save untouched.

In AccountJobsTest, both the login flow and the registration flow should pin down that, after success, getValueByKey("KEY_USER_PASSWORD", "") returns the empty default. Existing installs may still hold a value written earlier, which a logout or migration would have to clear separately. The tests assume a fresh store.